The settings screen's onCreate still casts every findViewById result by hand: the two checkboxes for Wi-Fi-only and headset unplug, and the two stream-type spinners. Other activities in the app are being cleaned up the same way. The casts are redundant noise that lint flags, and they make view setup harder to read. The goal is the same behaviour with less boilerplate.

In onCreate, _cbOnlyWiFi and _cbUnplugHeadset are looked up with explicit (CheckBox) casts. _spWiFiStreamType and _spCellularStreamType get (Spinner) casts. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. They also add no runtime safety, because a wrong type still throws ClassCastException at the assignment. I plan to drop the casts and assign directly. The splash, info and main activities get the same treatment, so the codebase stays consistent instead of mixing styles.

This only compiles if the project builds against an SDK where findViewById is generic. That needs checking in the build configuration, and it probably holds, since the sibling activities rely on it too. Each target here is a typed field, so inference has a clear type to work from. Casts that feed a method argument or a chained call would still be needed, but none of the lookups in this method look like that. The adapter setup, the listeners and the preference reads stay untouched. No new test really applies. The main check is that the settings screen still opens, both checkboxes reflect PreferencesHelper values, and both spinners are populated from the shared adapter.